System messages now need to be stored locally in the app's greenDAO database. On an upgrade, existing installs would not get the new system-message table, or would lose it. The database upgrade path has to create and keep that table without wiping the user's cached data.

DaoOpenHelper extends DaoMaster.DevOpenHelper. Its upgrade hands an explicit array of DAO classes to a migration helper, and a callback runs DaoMaster.createAllTables(db, b). Right now that array lists UserInfoCacheEntityDao, UserSummaryCacheEntityDao, FriendCacheEntityDao and GiftDbEntityDao. The new system-message entity is probably defined elsewhere with a generated SysMessageEntityDao. Because it is not in the array, the migration step would not treat its table as one to carry over. The existing tables are migrated and keep their data.

The smallest fix is to add SysMessageEntityDao.class to the array and import it. I am not falling back to the plain DevOpenHelper drop-and-recreate behaviour, because that would throw away the cached tables. The schema version in DaoMaster probably also needs a bump so the upgrade runs at all, and I still need to check that. A test should upgrade a database from the previous version and confirm three things: the system-message table exists, it can be written to, and the existing gift and friend cache rows survive.